On the crop screen, tapping Crop writes the cropped image to the cache folder, but the screen apparently never finishes: the loading spinner probably stays up and no result reaches the caller. After a successful crop, the spinner should close and the screen should return RESULT_OK with the saved file's Uri. Also, the picker's "choose more images" message should say how many images are required, e.g. "Please choose at least 2 images".

CropActivity2 shows its loading dialog when btnCrop is pressed and saves a "cropped…" file under its cache dir. Today's test only checks that this file exists. I find no handler for the crop-complete callback, so probably nothing hides the dialog, sets a result or finishes the screen. I'll override onCropImageComplete. It always calls showHideLoading(false), so a failed crop doesn't leave the spinner up. Only when error is null does it call setResult(RESULT_OK, Intent().setData(uri)) and then finish(). On error the user stays on the screen and can retry. This needs the Intent import.

In the test, the callback may arrive asynchronously, so the crop helper must idle the main looper first. Then it asserts that getLoadingDialog() is not showing, that the activity is finishing with RESULT_OK, and that the result Intent's data path equals the single saved file's path. For the picker, the done-button toast should match "Please choose at least 2 images" literally. The old assertion read R.string.error_please_choose_image, and the message text for the default least count of two still needs updating elsewhere.